When the app crashes on any thread, it currently just dies with the system's default behaviour. Users see nothing useful, and testers have no stack trace to send us. Instead, an uncaught crash should take the user to the SDK's crash report screen, showing the error's full stack trace. The app should then go down cleanly, so the report appears in a fresh process and not in the broken one.

In BaseApplication's startup, the code installs LeakCanary when shouldUseBus() is true, and nothing else happens around failures. An uncaught throwable therefore reaches whatever default handler Android has installed. To show our own screen, I set a process-wide default handler with Thread.setDefaultUncaughtExceptionHandler right after the LeakCanary setup. The handler turns the Throwable into text with Log.getStackTraceString and passes it under the "error" extra to CrashReportActivity. That activity probably needs a look to confirm it reads that same key. Because the handler starts the activity from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. After starting it, I call Process.killProcess on my own pid, so the crashed process, with its half-finished state, does not linger. The report screen then comes up in a new process.

I replace the default handler outright instead of chaining to the previous one. Chaining would bring back the system crash dialog and stop the report screen from opening cleanly. Replacing it, though, bypasses whatever other handler was installed, such as a crash reporter. A test should cause a crash on a background thread and check that CrashReportActivity launches with a non-empty "error" extra holding the stack trace.